Incoming ad-hoc call invites that carry an expiry field crash the session instead of being accepted or rejected. The protocol handler is built without a usable clock, and the expiry check depends on one, so the first such invite fails. Invites should be checked against the device's wall-clock time, in whole seconds modulo 16 bits with wrap-around, and only stale ones dropped. The handler also has to build against the current names of the voice-privacy, server-address and event-task types and the list-cache fields, which have changed elsewhere in the project.

Today `PacketProtocol` holds its clock as a `CommonUseCase`, and `CoreManager` constructs it with `null` for that argument. The only place the clock is used is the InviteEx lifetime check in the ad-hoc call branch. That check casts `this.clock` to `SystemTimeSource` and calls `currentTimeMillis()`. Casting a null succeeds, but the method call on it does not, so any invite carrying the TTL element throws before the expiry comparison runs. Even with a non-null clock, the declared type is not what the code uses, so the cast is a mismatch waiting to fail.

The fix is to declare the field and the constructor parameter with the type the code actually calls. Then the cast goes away and the call is checked at compile time. I also have `CoreManager` pass a real time source, a small class whose `currentTimeMillis()` returns `System.currentTimeMillis()`, instead of `null`. I prefer this to guarding the call with a null check. A null check would quietly skip or mis-evaluate expiry, while an injectable clock keeps the check real and lets a test supply a fixed time. The comparison itself stays as it is. `now` is seconds & 0xffff. An invite counts as expired if ttl < now, unless ttl is below 8192 while now is above 57344 (the ttl has wrapped past zero). It also counts as expired if ttl > 57344 while now < 8192 (the clock has wrapped). Those bounds are where regressions would show up.

Other references in this class have to follow the renames made elsewhere in the project. The voice-privacy casts on the cipher, used for idle-message decryption, the nonce setter, the version setter and location encryption, now target `VoicePrivacyBridge`. The server-address record parsed from the 46- or 62-byte element becomes `LocationPacket`, with its fields mapped in order. The first byte goes into `sequenceNumber` and still selects IPv4 versus IPv6 truncation. Then come 16 bytes of `payload`, a 16-bit `timestamp`, and an 8-bit `length`. When ieLen is 62, a 9-byte `signature` and a 32-byte `checksum` follow; otherwise both stay null. The field names read unclearly against what they hold. What matters is that the unpack order and sizes are the same, and that whatever consumes `dataDesc` later reads the matching fields. That consumer still needs a look.

The dispatch tasks posted to the `ChannelManager` handler now live in `app.audio3`. The list-manager-ready post uses `ListenerDispatchTask`, the feature-ready posts use `PttReleaseTask`, and the feature-supported post uses `SessionEventTask`. Argument shapes stay unchanged. In the sub-protocol version handling, the list cache's version now goes to `protocolVersion` and `listService.retryCount`, and the controller's goes to `listType`. I should check that those fields really carry the version semantics their readers expect.

The class also gains a public `extendedFeatureSupported` flag that defaults to false. Nothing here reads it yet, so its reader is probably elsewhere and should be checked. `RegistrationProcess` resets the protocol's state by writing into an int array that it reads as `limits`; that array is named `subProtocolVersions` on this class, so that access has to refer to it by that name. `CoreManager`'s call counter type changes separately and does not touch this file. The now-unused `CommonUseCase` import drops out.

A test should build the protocol with a stub clock at a fixed time. Feed it InviteEx elements with ttl just before, equal to, and after now. Then cover the wrap cases: ttl small with now near the top of the range, and ttl near the top with now small. Confirm that no exception is thrown and that only the genuinely expired cases log "InviteEx Expired". A second check should confirm that the `CoreManager` constructor no longer hands the protocol a null clock.